The screen-content holder objects for the groups list, group picker and guest language picker mark their composable slot values with an inconsistent mix of JVM interop annotations. These values are probably only used from Kotlin. I want them declared as plain internal vals so they read the same everywhere, with no change in what the screens show.

Today `GroupsListScreenContent` holds composable lambdas as internal vals. `addGroupButton` is annotated `@JvmStatic`, while `title`, `backIcon` and `emptyHint` use `@JvmField`. `GroupPickerScreenContent` follows the same pattern, while `GuestLanguagePickerScreenContent` uses `@JvmField` on both of its values. Those annotations only change how the members look from Java: a static accessor in one case, an exposed field in the other. From Kotlin, `GroupsListScreenContent.title` reads the same either way. The mix is noise, and it suggests a Java contract that probably doesn't exist. A related file also has a file-level `@file:Suppress("ObjectPropertyName", "PropertyName")` that I want to drop in the same cleanup.

I'll strip the annotations rather than standardise on one of them, since a single choice would still imply Java callers. Before doing that I need to search for Java or reflection-based access to these members, because that access would break. The lambda bodies, types and string resources stay as they are. A test should confirm that each screen still renders the same `R.string` texts and the back icon's content description.